On the passenger edit screen the binding fields are named against their contents: the field called nameEdit holds the ID number and codeEdit holds the passenger name. It works today, but it invites mix-ups. Each field should be named for what it holds, with the screen and save behaving as before.

Right now init writes getPassengerIdNo into nameEdit and getPassengerName into codeEdit. getPassengerName reads codeEdit and getIdNo reads nameEdit, and a comment explains the inversion. The three places agree with each other, so nothing breaks yet. But anyone who trusts the names will pull the ID where a name belongs. The add screen looks the same: it reads the name from idEdit and the ID from nameEdit. The about screen's titleText and versionText look crossed too.

I'd rather make the names true than keep a comment warning about them. So nameEdit becomes the name and codeEdit the ID number in the setters, the getters and the comment. The binding classes also have to change, swapping field and constructor-parameter order. I still need to check that whatever builds each binding passes its views in the matching positions, or the fix quietly re-swaps them. A test should load a passenger, check that each value lands in the right box, and check that both getters return those same values after saving.